The detail screen activity still uses the old Java-style helpers. It passes itself explicitly into the toolbar and fragment-replacement utilities, and it reads internal SDK state through getter methods such as getRenewDetailFragmentClass, getPlaceholderDrawable and getAdRepository. The internal SDK object and the utilities now expose Kotlin-style properties and receiver-based extensions, and the other activities are moving over at the same time. This screen has to be brought in line so it compiles against that surface. Its behaviour must stay exactly as it is: toolbar, back button, placeholder icon, fragment and presenter.

Right now OfwDetailActivity calls attachToolbar(this, IdResources.toolbar) and replaceFragment(this, detailView, IdResources.contentFrame). It also pulls the detail fragment class, placeholder drawable and ad repository from VellezoInternal through getter calls. VellezoInternal now declares things like placeholderDrawable as plain internal vars. Probably renewDetailFragmentClass and adRepository are properties too. The utilities are becoming extensions on the activity, with setToolbar replacing attachToolbar. Once that lands, this file stops compiling. Nothing is wrong with its logic; only the call surface is moving.

I'm changing only the call sites and leaving the logic alone. The import switches to setToolbar. Both utility calls drop the explicit activity argument and use the implicit receiver. The three getter calls become property reads: VellezoInternal.renewDetailFragmentClass, placeholderDrawable and adRepository. I could keep deprecated bridge functions with the old names, but the sibling activities (OfwListActivity, OfwVideoDetailActivity) and DefaultPrepareView are all moving to the property form now. A shim would just leave two spellings around. The toolbar lambda body stays identical: the display flags, inflating toolbar_base, the back button calling finish, and the null-checked placeholder swap. The AD_ID default of 0 and the nullable "from" extra passed to DefaultOfwDetailPresenter also don't change.

One thing I still need to check is the exact signature of setToolbar. Its lambda must still hand over the action bar with the same nullability, so the calls inside the block keep compiling. replaceFragment also has to keep using the same container id and transaction behaviour. A test should check that the detail screen still shows the placeholder drawable on the back button when one is configured. It should also check that the fragment lands in contentFrame with AD_ID in its arguments, and that a presenter is still built on recreation.